HouseResourcesProxy's callbacks are unreliable in two places. A batch request sends the handler one message per item plus one for the batch, when it should get a single batch result. The house-post fetch gives no reply at all when respCode is nonzero, which leaves callers waiting. Each request should report exactly once, failures included.

In the batch path, the per-item success handler sets errorCode to 0, logs, and then calls callback(entity) for every item. According to the existing comment, a batch result is also sent separately, so the handler sees one message per item plus one for the batch. I'll drop the per-item callback and leave the batch result to come once from onFinish. I still need to confirm that onFinish really sends it on every path. I also need to check whether any handler depends on the per-item messages, for example for progress.

In the getData parse for HousePostVo, callback(entity) runs only inside the code==0 branch. A nonzero respCode falls through silently. I'll add an else branch that calls callback(entity) too. I'll keep this as a separate call rather than moving a single call after the if, so the success branch stays as it is. It's worth checking what errorCode the entity already carries on the failure path, since this branch doesn't set it. Tests should check two things: a batch produces exactly one callback, and a nonzero respCode still produces one callback that isn't reported as success.